The model classes, GuestSetting among them, bind their JSON keys through annotations imported from com.google.gson.a under the unclear names a_2 and c_2, rather than through Gson's documented public annotations. This makes the field-to-key mapping hard to read and ties the models to types that are probably not part of the Gson library the project builds against. I want every model to declare its JSON key and exposure through Gson's standard public annotations. Keys, field names and types must stay exactly as they are, so parsing of server responses does not change.

Right now each field in GuestSetting carries two annotations. One is c_2 with an attribute a holding the JSON key, for example "enforce_validation", "required_fields" or "minor_age". The other is a bare a_2 marker. Both are imported from com.google.gson.a. From how they are used, c_2(a = ...) plays the role of Gson's key-naming annotation and a_2 the role of its exposure marker. But the names say nothing, and it is unclear whether anything in the Gson artifact provides those types. That leaves the models brittle and hard to review. The fix is to use com.google.gson.annotations.SerializedName with the key as its value and com.google.gson.annotations.Expose in their place, and to keep each key string character for character.

I am not switching to a global field-naming policy and dropping the per-field names. The keys across the models do not follow one convention. This class uses snake_case. Others use PascalCase such as "EnableSale", "Error" and "FeedbackVersion". The payment Settings class even binds the literal keys "sample string 1" and "sample string 3", spaces included. Explicit per-field names are the only way to keep every binding exact. I also keep Expose on every field that currently has a_2. If the Gson instance is built to exclude fields without it, removing it would silently drop fields. Keeping it costs nothing.

The behaviour that has to stay the same is what the existing comments describe. The Boolean wrappers stay three-valued, so an absent key still gives null. requiredFields stays null, not empty, when the key is missing. minorAge stays a primitive int, so a missing key still reads as 0. phoneNumberLengthRange stays an unparsed String. I am changing no types, no initialisers and no getters.

The same swap has to happen in every model that imports com.google.gson.a. That includes FeedbackSettings, MembershipSettings, PackageSettings, PriceSettings, CenterPaymentSettingResponse, the membership, feedback, gift card and appointment responses, and more. Afterwards I will search the project for any remaining import of that package. A test should deserialize a representative JSON string into GuestSetting and assert that every field picks up its key, including the list. It should also check that absent keys leave the Boolean fields null and minorAge at 0, and that serializing writes the same key names back. A similar check on Settings would pin down the keys that contain spaces.